In the main list of physics tables, three rows do nothing when tapped: "Přehled veličin a jednotek", the periodic table of elements, and the constants table. The same screens can be reached in other ways, such as "Přehled veličin" from favourites, but not from their own rows in the main list, which looks broken to users. Tapping each of these rows should open its screen, and the overview of quantities should open in its "prehled" view.

The row click handler in MainActivity is a long if/else chain. It checks model.getWord().contains(...) against fragments of each title and starts the matching activity, usually with a "Uniqid" extra. The chain has no branch for the overview of quantities, the periodic table or the constants row. A tap on those rows falls through every condition and nothing starts. The screens themselves exist (Vlnove_delky, Periodickatabulka, Konstantni), so the only thing missing is the routing.

I will keep the existing contains-based style rather than restructure the chain into a map. This is a small fix, and every other row already works that way. Because contains is used, the order of the branches matters: the first match wins. I match "Přehled veličin" for Vlnove_delky with Uniqid "prehled", which is the same target and extra that the favourites path already uses. The periodic table matches on "prvků" and the constants row on "Konstanty". Neither of those screens needs a Uniqid, so I put no extra on them. I place them late in the chain, and I still need to check that no row title further up also contains "prvků" or "Konstanty" and would be caught here by mistake.

The tests should pin down the target for every row. The expected class|Uniqid string for the physics list in ChapterListsTest gains Vlnove_delky|prehled, Periodickatabulka|null and Konstantni|null in list order. The overview test should open the screen from its MainActivity row as well as from favourites. The periodic table test should reach the table by tapping its row in the main list instead of opening it directly.